In the molten reports screen code, a few local variables are declared with short, unclear type names: the font weight for the balance text, the node factory chosen by card width, and the empty marker compared against remembered values. These declarations are hard to read and probably do not agree with the values assigned to them, which can break the build. The locals should carry plain, meaningful types without changing how anything renders.

Four locals have unclear declared types. The fontWeight passed to at3.c is typed j41 but is a font weight, so I type it as androidx.compose.ui.text.font.FontWeight, written fully qualified so I don't need to touch the imports. nodeFactory, taken from gr1.U and used in the width-based layout branch, is a factory function, so Function0 fits it. The two emptyMarker locals are used only in an identity check against impl.M() (o == emptyMarker) to decide whether to build the option-label function or create the expanded state. Declaring them as Object keeps that check the same and makes no claim about what f50.a is. I considered naming precise types for the markers, but nothing in these spots needs them, and Object can't conflict with what f50.a actually is.

Behaviour should not change. The same values still reach the same calls, and reference equality on the markers works the same under an Object declaration. I still need to check that j41.p really is assignable to FontWeight and that at3.c still accepts it with that static type. I also need to check that the consumers of nodeFactory accept a Function0 and don't require the narrower type. A test is mostly that the module compiles. Beyond that, a render check of the weight-balance text and of the report-type and numeral selectors on both narrow and wide cards should confirm nothing moved.